SummaryData carries the summary table's row id in a field named scoringRule. Every list loader fills it from the "id" column, and every update, delete and count keys on it, so the name says one thing and the field holds another. Comments across the data layer, adapters and activities have to keep explaining that "scoringRule holds the summary id". That makes the code hard to read and invites misuse, for example treating it as a real scoring rule. The field should be named for what it holds, everywhere it is used, with no change in database behaviour.

Today each loader builds a SummaryData from a cursor and puts c.getInt(c.getColumnIndex("id")) into scoringRule. The loaders include the several list methods in ArcheryDao, the two readers in SummaryDao and SummaryLoader.readSummary. From then on, scoringRule is the only handle on the summary row. The update methods build "id=" + d.scoringRule. The delete loop builds " summary_id=%d" from season.scoringRule. The batch statements in SummaryDao bind it as the second parameter. HistoryAdapter and Activity_history_detail use it to count score rows with a non-empty photo_m. The scoring and target activities return it from their "current summary id" helpers. So the value is correct, but the name is wrong.

The need comes from the name and nothing else. Many use sites carry a comment saying that scoringRule holds the summary row id. The comments exist because the name misleads. A reader who trusts the name could write a scoring value into it, or read it as a rule code, and every update and delete would then hit the wrong row. That would be a quiet data-corruption path that no type check would catch.

I am renaming the field to summaryId and not taking the other routes the code suggests. I could add a new summaryId field and leave scoringRule in place. That keeps two fields that must stay in sync, and any loader that sets only one breaks the other's users. I could also keep the name and rely on the comments, but that is the current state. A straight rename keeps one source of truth and lets the compiler find every use. I am also rewording the comments that talk about "scoringRule holds the id" so they name summaryId. The comments describe behaviour, so they stay. The where clauses, column reads, bind positions and log text stay the same apart from the field name.

The settings object in Activity_history_detail also has a scoringRule that gets the summary id before the scoring screen opens. I am renaming that one to summaryId too. I still need to check where that settings field is read back, so the reader follows the rename. I also need to check whether SummaryData or the settings object is saved by field name anywhere, through reflection, JSON or a Parcelable written by key. A rename would then change the stored key, and older saved data would stop loading. If the project has a real scoring-rule concept somewhere, it should probably keep its own name and not be swept into this.

Other files change as well. These include ArcheryDao2, whose summary-stat update and log keyed on data.scoringRule, and probably ArcheryWriter.insertSummaries, which the ArcheryDao2 comment says sets the id. Any remaining reference breaks the build, which helps here. String-built SQL does not care about the field name, so runtime behaviour should be the same.

Tests should fix the round trip. A summary loaded through each list method, SummaryDao and SummaryLoader.readSummary should have summaryId equal to its row's id. The total, setting and XRING_CNT updates should then change exactly that one row. The delete-by-selection path should remove the child rows whose summary_id matches that same value. The photo-count query should return the same count as before for a summary that has photos.